A download queued just as the background worker finishes its last pass can sit pending indefinitely. The service sees the old worker thread still alive, does not start a new one, and that thread exits without looking again. Every queued download should be picked up.

Right now onStartCommand starts a worker only when `worker` is null or not alive. The worker loops over pending rows and breaks out once a query returns nothing, then calls stopSelf(). Between that empty query and the thread actually ending, `isAlive()` still returns true. A start that arrives in that window creates no new worker, and the exiting one never sees the new row. Checking `isAlive()` alone cannot close this gap. The thread's own decision to quit has to happen under the same lock that onStartCommand holds.

So every start sets a `rescan` flag while holding the service monitor. When a pass finds nothing, the worker takes that monitor and checks the flag. If the flag is set, it clears it and scans again. If not, it sets `worker` to null before breaking, so any later start creates a fresh thread instead of trusting a dying one. The trailing stopSelf() still needs a look, because a start landing after the null but before stopSelf could lose the service. A test should enqueue a download while the worker sits on its final empty pass and confirm that the download still completes.